When a taxonomy's tags are removed, the cleanup finds every case, case template, alert and observable carrying those tags, then fetches each one again by turning its id into text and parsing that text back as an "id or name". The same roundabout lookup appears in custom field value cleanup, bulk case access changes and page template linking. Each record should be fetched by its own id directly, so the cleanup reliably updates exactly the records it found.

In removeTags, each entity type gets the same treatment. I load every vertex, keep those whose tags intersect the given set, and for each one call graph.V[T](EntityIdOrName(x._id.value)), then update tags to the filtered set and call markUpdated. I already hold a typed id, so flattening it to a string and wrapping it in EntityIdOrName just makes the lookup re-decide whether that string is an id or a name. At best that is wasted work. At worst, depending on how EntityIdOrName reads the string, it could resolve differently from the vertex I just filtered. The simpler approach is to pass x._id straight to graph.V, which the call apparently accepts, and leave the filtering, the tag update and markUpdated as they are.

The same pattern is in CustomFieldCtrl.removeValues, in CaseCtrl's setAccess loop, and in CaseTemplateCtrl's page template lookup through pageTemplateSrv.get. I'll change them together so no stringly lookup remains among these call sites. Other uses of EntityIdOrName(...value) elsewhere in the project probably still need a look. A test should pin down the observable result. Deleting a custom field that is in use should be refused without force and succeed with force=true, and afterwards the case should report empty customFields.